The order side check on OrderStatusHelper is moving to the name isBuyOrder, and every caller must follow. In the cancel-order filtering here, plus the order pad, order scale view, order line and leg quote displays, buy and sell results must stay exactly as they are today.

Right now the cancel selection walks the open orders in two loops. It keeps an order only if OrderStatusHelper.isPendingOrActive is true and the cancelType matches. Type 1 takes every order, type 0 takes buys, type 2 takes non-buys, and any other value takes nothing. The buy/sell half of that test calls OrderStatusHelper.isBuy. I want every caller on the isBuyOrder name, so it is clear the check asks about an order's side. I am doing a straight call-site rename rather than keeping isBuy as a delegating alias. An alias would leave two names for one test and invite drift.

Both loops in this class need the change. The same method is also used for quantity signs and colours in OrderPadItem, OrderLine and LegQuote, and for side matching in OrdersScaleView. I still need to search for any other isBuy callers. The expression keeps its shape, and since && binds tighter than ||, its meaning stays the same. A test should pin down, for each cancelType 0, 1, 2 and an out-of-range value, which pending or active buy and sell orders are selected. It should also check that the build has no callers left on the old name.